The in-game menu's "clear audio buffer" action and the runtime's audio setup no longer line up with the current audio output code. The activity still wires the audio player with callback types and a track field that the audio side no longer provides. Clearing the buffer should again pause, flush and restart the live AudioTrack, and do nothing when no track is playing.

Right now `ClassicLibretroRuntimeActivity` builds `audioOutput` as a `ClassicAudioPlayer` with `SwitchFunction(0, this)` and `SwitchCallback(1, this)`. In `refreshMenuPanel`, the buffer clear reads `audioInternals.audioWriter.track` and casts it to `AudioTrack?`. The audio writer is now `ClassicHost`, which keeps the live `AudioTrack` in a `@JvmField var state: Any?`. `start` sets that field only after the track reaches `STATE_INITIALIZED` and plays, and `stop` sets it back to null before releasing the track. There is no `track` field anymore, so the menu code has to read `state`. I keep the nullable cast and the existing null check so a stopped or never-started writer is simply skipped. The pause/flush/play sequence stays inside `runCatching` and still logs a warning on failure.

For the constructor, the player now takes `ComposeContentLambda` and `CatalogUiState2` in the slots where the old switch types went, with the same 0 and 1 indices and `this`. The imports change to match. I should still confirm that those two classes dispatch the same way the old ones did.

A test should check two things. After `start`, clearing the buffer flushes and resumes the same track. After `stop`, when `state` is null, clearing does nothing and does not throw.